Nothing checks the shop-list deep link for a logged-in member. When a member who has signed in with ID and password opens a shopapp://shoplist link, the main screen should forward them to the shopping-mall list, and that list should show the member's shops. If this breaks, the link could leave the member on the main screen or send them to the login/landing page, and no test would notice. I want a test that goes through the real sign-in, follows the link, and confirms the list opens and actually fills with shops.

The scheme tests for MainActivity cover links that only change tabs, such as the one that selects the best tab and shows MainBestFragment. None of them needs a member session. The shoplist link is different. It probably leads to MinovoShoppingmallListCtrlActivity only when a token is stored, and to LpActivity otherwise. The list it opens then asks the backend for the member's shops. So the test needs a real login first.

I could write a token straight into DataBaseUse. I would rather sign in through LoginActivity, the way a member does. Then the token is stored in whatever form the app really uses, and I don't have to guess its shape. The test sets PERMISSION_AGREE in MinovoPrefs so the consent step does not block it. It types "alice01" and "alice-pw1" into et_minovo_id and et_minovo_pw and clicks btn_minovo_login. Then it idles the main looper in 50 ms steps, up to 200 times, until the login activity is finishing. The class probably already starts the StubServer in its @BeforeClass, so those credentials need to exist in the stub's data. I still need to check that.

Login encrypts the credentials with the backend's public key, and that key comes from JniWrapper.obtainPd1. There is no native library under Robolectric, so the JniWrapper shadow in this class needs an obtainPd1 implementation. It already answers getCheckRootData6 with "SHA-256". I will have obtainPd1 return the same value LoginActivityIdPwTest.DeviceKey gives, rather than copying the key here, so both tests agree with the stub server. I still need to check whether this class's @Config also has to instrument RsaCipher, as the log-viewer test does.

After login, I start MainActivity through MainActivityStartTest.launch with an ACTION_VIEW intent for shopapp://shoplist. I use MainActivityStartTest.opened to get the next activity started, looking for either the shop list or LpActivity. Then I assert the component is MinovoShoppingmallListCtrlActivity. Accepting both classes matters. If the session were lost, the link would land on LpActivity, and this assertion would fail with a clear reason.

Opening the list is not enough, because a list that starts and stays empty would still pass that check. So I build MinovoShoppingmallListCtrlActivity from the forwarded intent and find the RecyclerView with id R.id.hi. I idle the looper, up to 100 steps, until its adapter exists and has items. Then I assert the item count is above zero, which means the shops came from the stub's define data. If login never finishes within its wait, the link goes elsewhere and the later assertions fail rather than hang, because both waits are bounded.

At the end the test calls DataBaseUse.deleteToken. This keeps the logged-in state from leaking into other tests that share the application and database. The new test needs imports for assertTrue, EditText, RecyclerView, R, Robolectric, the shop-list activity and DataBaseUse.